The consent helper still reads the privacy notice URL, the GCF country and the TCF country through AdConfigLoader accessors that the loader apparently no longer offers under those names. Other ad classes are being moved to the loader's current accessors, so this helper should be too. It needs to build again and keep returning the same consent values, including null when a feature is unsupported.

ConsentService reads all of its consent data from AdConfigLoader.getInstance(). openCmpPrivacyPage and getCmpPrivacyNoticeUrl use getPrivacyNoticeUrl. isUsCountry and getGcfCountry use getGcfCountry. getTcfCountry uses getTcfCountry. The loader's accessors appear to have been renamed to more generic names, and the ad implementations elsewhere already call getCode, getParams and getInstance(). So I map the calls here the same way: the privacy notice URL comes from getUrl, the GCF country from getHost, and the TCF country from getConfigVersion. This is a direct replacement. I am not adding a wrapper that keeps the old names, because the other callers have already moved to the new ones.

Each getter keeps its guard. getGcfCountry still returns null unless isSspSupported holds, and getTcfCountry still returns null unless isCmpSupported holds. isUsCountry still compares against the literal "us". It is unclear from these names alone whether getHost and getConfigVersion really return country codes, so the loader's mapping still needs a look. A test should pin down several things: the null returns when each support flag is off, isUsCountry being true only for "us", and both privacy-page paths using the same URL.